The sign-up photo upload screen matches the photo-picker result against a bare literal 300 in onActivityResult. If that code drifts from the value the picker is launched with, picked photos are silently ignored. The result handling should use the same shared request code that launches the picker.

Right now onActivityResult in SignUpPhotoUploadFragment only acts on RESULT_OK and then switches on requestCode. The only case is a literal 300, which resets profilePhotoRotation to 0 and calls updateProfilePhoto with the Uri from PhotoAcquisitionHelper.getUriData. The bare number ties this handler to whatever launches the media picker only by coincidence. I want the case label to reference Constants.MEDIA_IMAGE_REQUEST_CODE so both ends share one definition. That also means importing com.ralrevel.dating.Constants. A switch label must be a compile-time constant, so the field needs to be a static final int. I still need to check that it exists with that form and probably equals 300. I also need to find where the picker is started, likely in PhotoAcquisitionHelper or this fragment, and make sure it uses the same constant.

The comment above the case still says "request code 300". It stays accurate only if the constant keeps that value, so I may reword it. Behavior should not change. A test should deliver an RESULT_OK result with the shared request code and assert that the rotation resets and the photo updates. It should also check that an unrelated request code leaves both untouched.